When an existing what-to-bring list is opened again for editing, the item rows come up without the saved names and quantities. The screen should show each saved item so the host can see and change what is already on the list.

The same problem affects poll options and gift registry links.

In ItemCreateWhatToBringBinding, setViewModel and setItemId only assign mViewModel and mItemId. Nothing ever asks the binding to run again afterwards. invalidateAll is a no-op, so a row inflated before these values arrive keeps its empty fields. On a fresh list that goes unnoticed. On a reopened list, rows made for saved items never pull their name and quantity from the view model. The poll option and gift registry link bindings have the same setter shape.

The fix is to call requestRebind() after each assignment in the two setters. That schedules a rebind in the usual data-binding way. I prefer this to filling the EditTexts by hand from the activity, because rebinding keeps all the logic in the binding. Setting both setters in a row should be fine, since the rebind is only requested and then runs later. I make the same change to the poll and registry bindings.

The test should reopen a saved list, wait for two rows, and check that the name and quantity fields read "Chips 2" and "Salad 1". A poll reopened with "Sat" and "Sun" and a registry reopened with a single link should each show their saved values as well.